The recycled-view branch of RecordAdapter's getView casts `view` to ProductItemView again on every setTextAt call, even though it was just assigned from a cast of convertView. The redundant casts add noise and should go, with behaviour left unchanged.

In getView's recycling branch, `view` is assigned `(ProductItemView) convertView`, and each of the four setTextAt calls then casts `view` to ProductItemView again. The calls write stime, etime and the record's values at indices 2 and 3. Dropping the casts only compiles if `view` is declared as ProductItemView. The direct assignment from a cast suggests it is, but I should confirm the declaration. If it turns out to be a plain View, I would change the declaration instead of keeping the casts.

This is a readability cleanup. It goes alongside the ProductItemView work that replaces the raw rotation numbers with Surface constants and renames the fixed and flex builders to landscape and portrait. The adapter calls neither builder, so only the casts change here. The record values are still fetched through `this.items.get(position)` with a Record cast, and I leave that as it is. A test should confirm that a recycled view still shows all four new texts and none from the previous row.